The project's reactive code is split across several different package names for the same Observable, Observer, Disposable and scheduler types, including this file's RxJava 3 imports. All of it should build against the single `io.reactivex` package set, so the app compiles and behaves consistently against one reactive library.

This file imports `Emitter`, `Observable`, `Observer`, `Disposable`, `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages. Other files import the same roles from a mix of unclear packages such as `Oa`, `rxcore` or `observables`. The target everywhere is the plain `io.reactivex` packages. Leaving this file on RxJava 3 would probably mean either pulling in a second reactive library or having it fail to compile once the project settles on one. The smallest fix is to repoint the imports here to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. I don't want to wrap or adapt the types.

The same simple names exist in both packages, so the rest of the file should need no edits. I still need to check the body for anything that differs between the two versions. That means operators, lambda signatures, nullability or `subscribe` overloads used with these types. The build setup also needs a look so that the RxJava 2 and RxAndroid artifacts are what get resolved. A test should pin down that the file compiles against the unified dependency. It should also check that its observable still subscribes on the background scheduler and delivers results on the main thread.